The read screen is moving to a pager that lets the user swipe between the mails of a list, but the mail view fragment cannot yet be driven page by page. It cannot be told when it becomes the shown page, so its mail should load only then, and only once. It cannot be marked read when seen, refreshed when the stored mail changes, or padded for the screen's bars. It also does not report how long a mail was on screen when the user leaves it, and it does not close when the attachments screen reports the mail deleted. The fragment must support all of this.

Today the fragment runs its own lifecycle. It reads its header from its arguments, loads its mail, and in onContentReady it updates attachments if the VIEW_ATTACHMENT grant allows, renders the body, and calls readMailController.onMailViewReady. It has a loadPending flag and a state that reaches RENDERED. Nothing lets an outside screen say "you are the page shown now", and nothing records when the content became visible. A pager changes this. It creates neighbouring pages ahead of time, so loading on creation would fetch mails the user may never open. The pager also tells a page it is selected, and that can happen before the fragment's own setup has run.

I am adding a method the pager calls on selection. It guards itself with a new loadRequested flag so the mail loads once. If headerInfo is still null, it calls processArguments first, so the header comes from the arguments even when the fragment is not yet created. I am keeping this flag separate from loadPending because loadPending probably serves the existing deferred-load path, and mixing the two meanings would be fragile. loadMessage(false) stays the single entry point for loading.

For analytics I record shownTime right after renderBody. The fragment is the only place that knows when the content really showed, so the timestamp belongs here rather than in the activity. When the user leaves, the screen asks the fragment to report messageLeave with the elapsed time, and the fragment then zeroes shownTime so the report goes out once. Zero means there is nothing to report. A second method clears the time without reporting, for cases where the mail keeps showing, so a later leave is not counted twice.

The remaining hooks are small. One re-sends onMailViewReady when a page shows again, but only if the state is RENDERED and readMailController is non-null, because a page that has not rendered must not claim to be ready. Marking read goes through EditorFactory.MailsEditorFactory with an EditOperationContextImpl built from headerInfo.isNewsletter(), applying UNREAD_UNSET, and only when headerInfo.isNew(). The "viewed in the list" hook marks the mail read only once isContentLoaded() is true, which also makes sure headerInfo is set before it is dereferenced. Calling the mark-read method directly still needs a known header.

The other hooks are thin too. A content update rebinds from the header if the view and header exist. A toolbar change calls updateWebPadding(false). Scrolling into view uses requestRectangleOnScreen. Activity results handle one case: RESULT_CANCELED from ATTACHMENTS_ACTIVITY with the "mail_deleted" extra shows the mailview_unable_to_load notification and goes back. The fast reply controller returns null, because the screen's reply menu owns fast reply now. The new MailViewContainer interface and the pager activity still need to call these hooks in the right order, and I will check that wiring separately.

Tests should pin several behaviours:
- Selecting twice triggers one load.
- Selecting before creation pulls the header from the arguments.
- The leave report fires once with a positive duration after rendering, and never after a clear or before rendering.
- The ready signal is not re-sent when the state is not RENDERED.
- A mail is marked read only when it is new and its content has loaded.
- The attachments result closes the screen only when all three conditions hold.